In the profile screen's timezone and country setup, the local variables carry meaningless names: country1, index1 and index2. It is hard to tell which index points into the timezone master list and which one selects the spinner item, and the country built from the user's zone reads like any other country object. These should get descriptive names so the block reads clearly and is safe to maintain. Behaviour must stay exactly as it is, including the US fallback and the spinner selection.

Today the block builds a TimezoneModel from userModel?.time_zone and looks it up in timeZoneModelList. On a match, it copies that entry's country_code into a fresh Country called country1. If the code is still empty it defaults to "US", then it finds that country in countryList to fill edtCountry. Further down, a second TimezoneModel, checkTime, is looked up in timeZoneList, and the result, index2, drives spnTimeZone.setSelection, guarded by being above -1 and below the list size. The numbered names hide the fact that the two lookups hit different lists for different purposes.

I'm renaming country1 to timeZoneCountry, since it is the country inferred from the zone. index1 becomes timeZoneIndex and index2 becomes selectedZoneIndex. I'm leaving indexOf, time and checkTime alone because they already read acceptably next to the new names. Restructuring, such as merging the two lookups or pulling out a helper, is tempting but would go beyond a rename. This is a pure rename, matching the similar cleanups of numbered or cryptic locals elsewhere in the project, like wakeLock, keyguardLock and learningCenterModel. The variables are locals, so nothing outside this block references them. I only need to catch every use, including the one inside the AzLog.logD string template.

No behaviour changes, so a test should just pin down the current outcomes. An unmatched or empty zone still yields the US country in edtCountry. A matched zone yields its country_code's country. The spinner still selects the index of the user's zone in timeZoneList, and stays unselected when the zone is missing.